The test helpers for registering sounds, tracking opened screens, reading view text, visibility and images, checking logs and started view intents, and checking what is playing all sit in MenuTest. ScreensTest has to import them statically from MenuTest, call MenuTest.sounds() and MenuTest.closeOwn() itself, and add its own controllers to a static list on MenuTest. Every test class should get these from the shared base class, with sounds set up and screens torn down automatically. That way a new test class needs no copied before/after hooks and no borrowing from a sibling test.

Right now GameTest, the abstract base, sets up the accelerometer and orientation sensors before each test. It tracks controllers made by open() in an instance list and stops them after the test. MenuTest has a second copy of this machinery. It keeps a static OWN list, a ctl() that builds and sets up a screen and adds it to OWN, and a closeOwn() that pauses, stops and destroys each controller, swallowing RuntimeException. It also has sounds(), which loops over R.raw fields and registers a ShadowMediaPlayer MediaInfo for each android.resource URI so that MediaPlayer.create works and playing can be observed. On top of that come small lookups: log, started, assertView, text, vis, img and playing. ScreensTest reaches into MenuTest for most of these, wiring its own @Before and @After and adding to MenuTest.OWN by hand for ComingSoon.

The reason for the change is that these helpers are general but live in one concrete test. That couples the two test classes, and the static OWN list sits beside GameTest's own per-instance list. Two lists means two cleanup paths. A screen might also be tracked in one list but not the other.

I plan to move everything into GameTest rather than pull out a separate utility class. The base class already owns the lifecycle and the controllers list, and every test class extends it. The sensor @Before becomes a single addSensorsAndSounds() that also registers the raw sounds, so it now throws Exception because of the reflective getInt. For screens I split open() into build(), which creates the controller and records it in the existing controllers list without setting it up. open() then runs setup() on that and returns the activity. setUp(Class) builds with an explicit Intent(app(), screen), runs setup, idles the looper once and returns the controller, as ctl did. ComingSoon, which the test walks through create and start by hand, uses build() directly, so the existing after-hook closes it. I need to check that the existing after-hook tolerates controllers left in partial lifecycle states, as closeOwn did by catching RuntimeException. One behaviour change to note: open() no longer calls idle(0) after setup, while setUp does.

The helpers move over with the same behaviour. assertView reads the next started activity and checks ACTION_VIEW and the data string. log joins the messages logged for a tag. text trims a TextView's text. vis returns visibility. playing checks that the Media's player exists, is playing, and came from the given raw id. MenuTest's img becomes a second drawableOf overload that takes an activity and id, delegating to the existing ImageView version. started() is dropped, and its one remaining caller in MenuTest inlines getNextStartedActivity. I'm adding imports for MediaPlayer, TextView, ShadowLog, ShadowMediaPlayer, DataSource and Field.

In the other files, MenuTest loses its hooks, OWN and helpers along with their imports. ScreensTest drops its static imports and hooks and replaces ctl with setUp. Any other callers of img elsewhere probably need switching to drawableOf too.

The existing tests are the check that nothing changed. screensPlayMusicWhileOnAndStopItWhenPaused covers sound registration through the base hook and the playing helper. comingSoonSlidesMessageThenShowsButtons covers a built but not fully set-up screen being tracked and cleaned up. The recommend and store-link tests in MenuTest cover assertView and the inlined chooser intent.